The encryption helper works, but it is hard to read. Local names such as cpToEnc, cpToDec, parmSpec, encPW, secPW, decPW and plainQueue are cryptic, and the Base64 calls pass bare numbers (2 and 0) as flags, so a reader has to look up what they mean. The same kind of unclear naming runs through the rest of the push library. I want this class to read plainly: clear names, named flags and no throwaway temporaries. Its behaviour must stay exactly the same, because values that were stored earlier still have to decode.

The class has two paths that mirror each other, plus a helper. The encrypt path builds a PBE key from a password, makes a cipher, initialises it in encrypt mode with a salt and a round count, runs doFinal and Base64-encodes the result with a literal flag of 2. The decrypt path takes the salt from the device's secure ID. It Base64-decodes the input with a literal flag of 0, or uses an empty array when the input is null. It then runs the cipher in decrypt mode and builds a UTF-8 string. decodeHex walks the input two characters at a time and appends each parsed byte as a char. None of this is broken. The names simply say little, and the numeric flags force a reader to look them up.

My plan is a pure readability pass. I'll use one name, cipher, for the Cipher object in both methods, since the mode passed to init already says which direction it runs. parmSpec becomes paramSpec. The byte arrays become encrypted and decrypted, which mirror each other across the two methods. The temporary strings that exist only to be returned go away, and each method returns its result directly. In decodeHex, keyLength becomes length and plainQueue becomes decoded. This helper is used for more than keys, and nothing queue-like happens in it. I'm deliberately not reshaping the control flow, merging the two methods or changing the algorithm, salt, round count or catch-and-log fallback. Any of those could change the output, and they belong in a separate change.

The one spot that looks like more than a rename is the switch from literal Base64 flags to android.util.Base64.NO_WRAP and android.util.Base64.DEFAULT. I believe those constants are 2 and 0, so the encoded output keeps no line breaks and decoding stays as lenient as it is now. I'll confirm that against the SDK before relying on it, because any difference would break values already stored. The same goes for keeping "UTF-8" in both places and leaving the null-input branch as it is.

The same tidy-up is going on elsewhere in the library. Parameters like paramThrowable and e2 are getting ordinary names, and one-use locals such as objectId, str and iInfoObj are being inlined. In the install referrer reader, bare response codes are being replaced with the named InstallReferrerResponse constants. Keeping this class consistent with that style is part of the point. Callers of the encrypt and decrypt methods don't change, because no signatures move.

A test should check that the encrypt and decrypt methods round-trip a few strings, including empty and non-ASCII ones, under a fixed ANDROID_ID. It should also check that the encrypted output is byte-for-byte identical to what the current code produces for the same input, and that a value encrypted by the current code still decrypts. decodeHex should get a plain test on a known even-length hex string. I'd also confirm that a failed decrypt still logs and returns the input unchanged.